GeoPoint2 still imports GeoMath from app.math, but the project now uses a single GeoMath in the geo package. Some of its names also mislead. The count field and isGood() do not say what they mean. The new route-following code needs points that say when they were recorded and whether they mark a turn.

Right now GeoPoint2 has latitude, longitude, altitude, an int count and a quality. isGood() returns true when quality is above 2, and its comment calls that "good". clone() copies count along with the other fields. The import of app.math.GeoMath has to move to geo.GeoMath, because the other classes are being pointed at that one class. I'm keeping distanceTo calling GeoMath.distance, which is the name the shared class uses.

The field I want is a time in seconds, where 0 means the point has no time. Reusing count under a new meaning would hide that. So I rename it to time and document it, and clone() copies time instead. isGood becomes isTurnPoint with the same quality > 2 threshold, so quality 3 and above marks a turn and the behaviour does not change. Every caller of count and isGood elsewhere still needs a look and an update. A test should pin down that clone keeps time, and that isTurnPoint is false at quality 2 and true at 3.